Activating an inactive Seeleschneider that is held in the off hand currently converts whatever sits in the selected main-hand slot, so a quincy pendant held there can be replaced. The Seele should turn active where it is held, and the main-hand item should be left alone.

Right now, when the held stack is the inactive form, both m_7203_ and m_6225_ pass the selected hotbar index, f_35977_, to seeleActivate, whatever hand was used. In the off hand that is the wrong slot: the main-hand item gets converted and the Seele in the off hand stays inactive. The hand is already available as pUsedHand or pContext.m_43724_(), so I pick the slot from it. For the main hand I keep f_35977_. For the off hand I use inventory slot 40 and note in a comment that this is the off hand. I don't rewrite seeleActivate to take a hand instead of an index, because the branch that searches the inventory for the first inactive stack still needs a plain slot index. The javadoc for both methods should say "slot of the used hand".

In WeaponsTest I put a quincy pendant in the main hand and an inactive Seele in the off hand, then call m_7203_ with OFF_HAND. The test then checks that heldId() is still the pendant and that the off-hand stack (m_21206_) is now the active Seele item.